The overrides of reqReadTempAndDoorLoop use misleading parameter names. DriveCheck calls the message type pTempCellNo and the round counter aTemp, which reads like temperature data. Sibling drivers use their own names (comd, mLoopTimes, status). Someone reading the 5221 branch gets the wrong idea. The parameters should say what they carry, the same way in every driver, with behaviour left unchanged.

In DriveCheck, reqReadTempAndDoorLoop receives the handler message type as pTempCellNo and the round counter as aTemp. It passes both straight to super. It then calls removeQueryStatusLoopMessage unless the type is 5221. For 5221 it sends a version query until isHaveQueryVersion is true. Nothing in the body treats those values as a cell number or a temperature, so the names are simply wrong. I'll rename them to cmdType, loopCount and delayMillis. I'll also reword the comment so it talks about the command type rather than "cells". The comparison with 5221 and the call to super keep their order and meaning.

This is purely a rename. I want the overrides to agree with each other, so DriveWsStand's comd and mLoopTimes also become cmdType and loopCount. That covers its switch, its default branch, and the counter used in reqQueryStatusLoop and reqCmdLoop, including the log text. DriveCoffeeV2's status also becomes loopCount. Java overrides bind by signature, not by parameter names, so callers are unaffected. A test only needs to confirm the existing behaviour still holds: a non-5221 type removes queued messages, and 5221 without a known version sends the query.